Every Robolectric job test that talks to the stub web service repeats the same scaffolding. Each one has its own @BeforeClass that pretends to be on Dalvik and starts the ServiceStub, its own @AfterClass that stops it, a private showsSoon that idles the main looper while waiting, and a private walker that collects the texts a view tree shows. The copies have drifted in names (text, shown, collect, start/stop). I want one shared place for this scaffolding, so that new job tests stay short and all of them wait and read screens the same way.

Today PersonalChatRequestTest keeps a static ServiceStub. Its @BeforeClass sets java.vm.name to "Dalvik", with the comment that Retrofit posts its callbacks to the main looper only there, and then calls JobTests.startService(). Its @AfterClass stops the service. At the bottom it has a private showsSoon that wraps JobTests.waitFor. Each poll idles the main looper for 10 ms, which the comment calls a frame, and then checks the condition. It also has a private text(View) that walks TextViews and ViewGroups depth-first and puts a newline after each text. PeopleJobTest, SearchJobTest and MyPurchasesJobTest carry near-copies of the same code under different names.

I want to pull this into shared code instead of leaving it copied. The class lifecycle belongs in a base class, JobTests.WithServiceOnDalvik, and the tests extend it. Every one of these tests needs both the Dalvik property and the stub running before any test method, so inheriting the @BeforeClass and @AfterClass methods is the natural fit. A JUnit rule would also work. But the setup is static and class-scoped, and a base class keeps each test's header down to one line. showsSoon moves into JobTests as a static method, since it already builds on JobTests.waitFor. The view-text walker becomes Screens.texts, next to Screens.print. I also add Screens.next, which reads the next started activity, checks its class and builds it. SearchJobTest repeats that same sequence by hand, and MyPurchasesJobTest probably does too.

The shared texts has to produce exactly what the old helpers did: every TextView's text followed by '\n', depth first. Assertions like contains("Ravi Nair\n") and the chat message check depend on that format. PeopleJobTest's shown documents itself as covering "visible views", so I need to check whether it skipped hidden views and make sure the shared version does not change what that test sees. The base class must set the system property before startService runs, keeping the old order. The stub must stop after the class even when tests fail. Because the property change is process-wide, as it was before, leaving it set is no different from today.

For PersonalChatRequestTest, the change means extending the base class and swapping text for texts. Then I drop the imports that are no longer used: shadowOf, Looper, ServiceStub, the JUnit class annotations, Duration and BooleanSupplier. View is still used in this file, so its import stays. The other job tests get the same treatment, including the start/stop pair in MyPurchasesJobTest. I also need to look at whether the FacebookSdk initialisation it used to import is still needed.

No new test is needed. The refactored tests are the check, and they should pass unchanged. aChatRequestIsAcceptedBeforeMessagesFlow should still see exactly one child in the chat list, showing her message, and the history call should still return the one stored message with Asha as sender. Running all the job tests together also confirms that the inherited lifecycle starts and stops the stub cleanly for each class.